The insurance purchase start screen calls the confirmation dialog through the BottomSheetKt facade with seven arguments: title, message, buttons, dismissal, button click and two trailing options it leaves null. The facade offers no matching call, so that screen cannot show its confirmation dialog. It should resolve to this version's dialog.

BottomSheetKt is an object that gives lowered Compose code a facade to call. Its existing entry point runs a ComposableLambda by casting it to (Composer, Int) -> Any? and invoking it with currentComposer. It has nothing for the confirmation dialog. The start screen passes title, message, a list of TextSource buttons, onDismissRequest, onButtonClick and then two extra arguments it always passes as null. This version's dialog.ActionDialog probably takes only the first five, so the call has nothing to bind to.

I'll add a @Composable ActionDialog on the object with the exact seven-parameter shape. It forwards the first five to dialog.ActionDialog and ignores the two trailing Any? options, with UNUSED_PARAMETER suppressed. A thin forwarder avoids widening the real dialog for options no caller uses. If a caller ever passes non-null options, they are silently dropped, which is acceptable while the screen leaves them null. The TextSource import needs checking: it should be the same type that dialog.ActionDialog expects. A test should check that the call with null options renders the dialog and routes dismiss and button clicks to the right callbacks.